Several mediator factories, the activity module and some mediators declare their lifecycle-owner dependency with the type `androidx.lifecycle.q_2`. That name is unclear, and it does not say what the dependency is. Reading the injection graph means guessing that `q_2` is the lifecycle owner, and any binding or call site that expects the real `LifecycleOwner` type can drift out of step. Declare the lifecycle-owner dependency with `androidx.lifecycle.LifecycleOwner` wherever it is injected or passed: fields, providers, factory `create`, and `newInstance`. Behaviour stays the same, and the types become clear and consistent across the graph.

Today `ResetPasswordMediatorFactory` holds a `yq0.j_2<androidx.lifecycle.q_2>` field named `lifecycleOwner`. It takes the same provider type in its constructor and in its `create` method, and `newInstance` takes a bare `androidx.lifecycle.q_2 lifecycleOwner`. The other parameters and fields around it, such as `cmsManager` and `keyboardManager`, already use readable types. The lifecycle owner is the odd one out. The parameter name says what the value is, but the type name does not, so the declared type and its meaning disagree.

The fix is a type-name change, not a behaviour change. I want every place that names the lifecycle owner to use `androidx.lifecycle.LifecycleOwner`. I could alias `q_2` or add an adapter, but that would keep two names for one concept, and the factories would still advertise the unclear one. A straight swap is smaller and clearer.

The type travels through the dependency graph, so a partial swap would probably break compilation or the provider wiring. `ActivityModule` stores and accepts the lifecycle owner and presumably provides it, so its field and constructor must use `LifecycleOwner` too. The other factories with the same shape need the same change in their field, constructor, `create` and `newInstance`: `ProfileMediatorFactory`, `KeyboardMediatorFactory` and `StorageMediatorFactory`. One of them, `ProfileMediatorFactory`, imports `q_2` directly, and that import has to change as well. The mediators themselves, such as `ShippingAddressMediator2` and `OrderConfirmationMediator`, take the owner in their constructors. Their parameter types must match what `newInstance` passes, or the factories will not compile. Other mediators and factories probably follow the same pattern and still need a look. I will also search for any remaining reference to `q_2`, because a single stale import would fail the build. Parameter order and names stay as they are, so callers that pass values positionally are unaffected.

Compilation is the main check. Beyond that, a test should build the activity component and resolve the reset-password mediator through its factory. It should confirm that the injected lifecycle owner is the same instance given to `ActivityModule`. The same check should cover at least one other factory, such as the keyboard one. Together these pin down that the dependency graph still binds the owner end to end.